Tapping a link in a TextView that uses LinkTouchListener sometimes shows no highlight, and a touch outside a link does not reliably clear an earlier highlight. This happens when the view shows a different Spannable from the one the listener was given. Highlighting should follow what the TextView actually displays.

Today LinkTouchListener keeps the Spannable it was built with and uses it for everything. It finds the ClickableSpan at the touch offset, reads the span's start and end, and on ACTION_DOWN calls Selection.setSelection on that same object. A touch outside any link calls Selection.removeSelection on it too. A TextView often holds its own copy of the text, for example after setText with a spannable buffer type. In that case the selection is written to an object the view never draws, so the highlight does not appear and never gets cleared. The selection needs to go on v.text whenever that is a Spannable.

I am changing only where the selection is written and falling back to the stored spannable when v.text is not a Spannable. Span lookup and offsets stay on the stored spannable. The copy probably keeps the same ranges, but I should confirm that. A test should check that a DOWN on a link selects the span's range on the view's own text when it differs from the constructor argument, and that a touch outside clears it.